The payment and order model classes, BankTransferAccount among them, do their null checks and field comparisons through the helper g_2, whose name and methods g and c don't say what they do. Anyone reading equals or the constructors has to look up what g_2.g and g_2.c mean. The wanted outcome is for those calls to use the standard Kotlin runtime intrinsics, so the intent is obvious and behavior stays the same.

Right now BankTransferAccount's constructor calls g_2.g on bankCode and accountNumber with the parameter name as a string. That reads as a non-null parameter check, since ref1 and ref2 are documented as nullable and are not checked. equals calls g_2.c pairwise on all four fields, which reads as a null-tolerant equality. The problem is readability, not correctness. I'm swapping in Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, which name the same operations plainly and match what the Kotlin compiler itself emits. I prefer this to hand-writing Objects.equals or explicit null checks because it keeps the same runtime library and the same exception behavior callers may already depend on. That assumes g_2's methods really are the same operations, which I still want to confirm. Only the import and the call sites change. The field assignments and the nullable ref fields stay untouched, and hashCode is outside this edit.

The same swap runs across AtsBankAccount, EquityAccount, GotoPlaceOrderData, both OrdersRequest classes, PlaceOrderRequest, CancelOrdersRequest2 and other files, so g_2 is probably left unused and worth checking for removal. Tests should pin down three things. A null bankCode or accountNumber still throws, naming the parameter. Null ref1 and ref2 are accepted. Two accounts whose refs are both null still compare equal.